When one discovered mDNS service fails to resolve, the whole device discovery scan ends, so other advertised devices are never resolved or shown. A single resolve failure should still be reported, but discovery should carry on with the remaining services.

In the failure branch of `DiscoveryTask.run` (any non-zero case), when the connector is neither `blocked` nor `resolved`, the code clears `pendingService`, sets `resolving` to false, logs `stage=resolve_failed`, reports `MDNS_RESOLVE_FAILED` and then calls `finish()`. That last call is the problem. One bad service ends the scan even when other services are still waiting to be resolved. I want the failure to advance to the next queued service instead. That needs a method on the connector that picks the next pending service or, probably, calls `finish()` itself when none is left. Calling `finish()` directly would keep the current behaviour, and retrying the same service could loop forever.

The guard has to change too. `resolved` reads as "one service resolved", and with several services that should not silence later failures. What matters is whether the mDNS phase as a whole has finished, so I rename it to `mdnsFinished`. I also rename `pendingService` to `activeResolve` and `highestCode` to `completedCount`, to match what they hold, and every use in the connector needs updating. The `Math.max` keeps `completedCount` from going down. A test should cover two services where the first fails and the second resolves: the error is reported once, the second still resolves, and finish runs only after the queue is empty. A failure that arrives after `blocked` or `mdnsFinished` is set must change nothing.